This screen's two self-restarting countdown timers keep running after the user leaves it. Each one calls start() again in onFinish with nothing to stop it, so the 5-second display timer and the once-per-second connectivity check go on after the activity is destroyed. They should stop once the screen is gone.

Today the first CountDownTimer updates timerTextView on each tick, and its onFinish simply calls start() again. The comment even says nothing in the class cancels it. The second timer updates the timer2 text view. Its onFinish restarts it whenever NetworkUtils.isNetworkAvailable returns true, which gives a connectivity check every second. Neither timer is tied to the activity's lifetime, so both keep ticking, touching views and polling the network after the screen closes.

One fix is to keep both timers in fields and cancel them in onDestroy. The smaller fix, and the one used in the other timer-driven screens here, is an isDestroyed() guard at the top of each onFinish that returns before restarting. I'll do that and update both comments to say the cycles last only while the screen is open. One edge case remains: onTick can still fire until the current countdown ends, so the guard stops only the restart. A test should destroy the activity and check that neither timer starts a new cycle after its current one finishes.